The batch reduction experiment method that runs the restart-based fast-random reduction has needless clutter. The timing code keeps throwaway Date objects around. A local variable merely copies the paraBeta parameter under another name. Several arithmetic expressions carry casts and a 1.00 multiplier that do nothing. This makes the exceeding-factor and report calculations harder to read and check. I want the method tidied so the intent of each calculation is plain. The timing, the number of restarts per setting and the reported exceeding factors should stay as they are.

The method takes t1 from a Date it stores in d1, and t2 from another in d2. Neither object is used again, so each timestamp can come straight from a fresh Date. numberOfBeta is assigned from paraBeta and never changed. It only bounds the inner restart loop and feeds the "populaition of experment" line, so I can use paraBeta in both places and drop the alias. The loop still runs paraBeta times per setting.

The exceeding factor is (double)(1.00 * (minTestCost - optimalTestCost) / optimalTestCost). minTestCost is a double, so the subtraction and division are already floating point. The comment confirms this: 50 and 55 give 0.1. Both the multiplier and the cast are redundant, and the plain quotient gives the same value. For the average, the nearby comment says the division by paraExperiments is a double division that yields NaN at zero. That means exceedingFactorSum is a double, and the outer cast adds nothing. When the cast goes, operator precedence still divides before concatenating, so no extra parentheses are needed.

The probability line needs more care. The old cast wraps the whole quotient (counter1/paraExperiments), so it is applied after the division. It never turned the result into a true fraction. If counter1 and paraExperiments are both integers, as the names suggest, the value is truncated either way. Dropping the cast would then change the text from something like "0.0" to "0". I still need to check the declared types. If exact output matters, I should decide whether that formatting change is acceptable. The truncation bug itself is not in scope here, but I don't want to hide it.

Nothing outside this method should need to change. The elapsed-time measurement still starts before the try block and ends after the catch. A useful check is to run a small experiment before and after the change, with a fixed seed if the random system allows one. The check should compare the exceeding factors, maximum, average, counters and the "populaition" line, which should equal paraBeta. It should also flag any formatting difference on the probability line.